The status-bar record count is called with bare numbers for the record type: 1 for accounts, 2 for users, 3 for printers and 6 for associations. Nothing ties these numbers to the type codes that the count method checks. Callers should name the type explicitly, so a mismatch cannot quietly show the wrong count.

In the association tab's ui method, when state is -3 or STASIS, I call displayNumTypes(6, assocPanel.getStatusBar()). displayNumTypes compares its argument against DBEvent.USERS, DBEvent.PRINTERS and DBEvent.ASSOC, and it falls back to numAccounts for anything else. So the literal 6 is correct only if DBEvent.ASSOC happens to equal 6. If it doesn't, the tab silently reports the account count. The account, user and printer panels and their add dialogs have the same habit with 1, 2 and 3.

I'll pass DBEvent.ASSOC here and import xes.eas.dbe.DBEvent. The other callers get the matching constants, and the doc comment on displayNumTypes should name the constants instead of numbers. I'm not changing the signature to an enum. That would be a wider change than needed, because the int type codes already come from DBEvent. If the constants match the old numbers, behaviour doesn't change. A check worth having is that the association tab in STASIS shows numAssociations and not numAccounts.